When a camera has a name, deleting one of its notices from the messages list does nothing to the database. The row disappears from the screen, but the notice comes back the next time notices are loaded. Deleting a single notice should actually remove it for named cameras too.

Right now NoticeDel builds its DELETE from NoticeList with the id it is given, and also matches time, maintype, subtype and plusstr when plusstr is non-null. As the comment I'm adding says, GetAllNotices hands a named camera's notices on under its deviceName, while the rows in NoticeList are stored under the deviceId. When the list hands that id back for a delete, the WHERE clause matches nothing. The UI count still drops, so the failure is silent.

I could stop GetAllNotices from substituting the name, but the display probably relies on it. Instead NoticeDel maps the id back first: it looks up DeviceList by deviceName and uses the deviceId if a row is found, otherwise it keeps the id unchanged, so cameras without a name behave as before. One edge case is a name that is the same as another device's ID. Two devices that share a name probably need a look too, since the lookup just takes the first match. The test deletes one notice in messagesPlayClipsAndDelete and checks that GetAllNotices then returns exactly one notice, not just that the screen count drops.